The call wrapper that the API service returns has had its lifecycle-binding method renamed, so the presenter's account-deletion and feedback-submission calls no longer compile against it. Both requests should still be tied to the activity's lifecycle and behave exactly as they do now.

In AboutPresenter, deleteAccount and the feedback submission each call a method on apiService, then withLifecycle(activity), then enqueue with a Callback. The surrounding project is being reworked, with renames such as getDao becoming getSurveyDao and DateUtil.defaultFormat becoming formatDefault. The lifecycle binder on the call type is probably now called bindLifecycle, so the old name fails here. The smallest correct fix is to switch both call sites to bindLifecycle(activity) and leave the callbacks alone. Both onFailure handlers still call activity.hideLoading(). I'm not adding a compatibility alias, because that would keep two names around for the same behaviour.

Next I need to check every other presenter and fragment that uses withLifecycle, and confirm that the renamed method keeps the same semantics: the callback should be dropped once the activity is destroyed. For a test, it's enough to check that a callback isn't delivered after the bound activity is destroyed and that it is delivered while the activity is alive.